PlayingGamesActivity has some small readability problems. The list view has a vague short name. The game-detail launch uses a redundant labelled `this`. The H5 game launch converts the game id to a string when it probably already is one. A related local in OpenVipActivity shadows a property to no purpose. The code should be tidied without changing anything users see.

In the setup block, the RecyclerView is bound to `lv`. That name reads like a leftover ListView and says little next to `adapter` and `root`, so I'll name it after what it is. The detail launcher calls `CoreUtils.startGameDetail(this@PlayingGamesActivity, gid)`, but the call sits directly in a member function body after an early return, not inside a lambda. Plain `this` is already the activity, and the label only adds noise. In the H5 branch, for type "2", `gameInfo.gid.toString()` is passed to `startH5Game`. I need to confirm `gid` is a non-null String on the model. If it were nullable, `toString()` would quietly turn null into "null", and dropping it should then fail to compile rather than change behaviour. Either way the compiler settles it.

I'm keeping this to renames and removing redundancies, with no logic touched. In OpenVipActivity the same kind of fix applies: `val top = this.top` only shadows the property inside the scope that already reads `top`, so the reads resolve the same without it. The build compiling is the main check. Beyond that, a quick test should confirm that H5 launches still receive the same game id and that opening details still works.